Each puzzle screen carries its own near-copy of the puzzle-piece class and the bitmap helpers, scattered across several packages. They disagree on names: one reset is called reset, another resetCount, another resetIndex; freeing a piece is release in some screens and recycle in others. The shape puzzle screen uses its own sprite class and its own sampled bitmap loader. I want every puzzle screen, starting with the shape puzzle, to use one shared piece type and one shared loader with a single vocabulary. Fixes and behaviour changes should then only need to be made once.

The shape view imports BitmapLoader and TileSprite from util. It keeps an array of TileSprite in tileViews and builds each one from the tile bitmap, its center point and its origin point. It calls TileSprite.reset() before reloading the image and calls recycle() on each sprite when tearing down. When drawing, it looks up the sprite for every piece in each PieceGroup, drawing the unselected groups first and the selected group last. BitmapLoader.decodeSampledBitmap is called with the resources, the current background id, the view width and the panel height. The other puzzle views do the same work with PuzzlePiece or their own Tile, each with different method names. That duplication is the whole problem.

I am moving everything onto one shared Tile and BitmapLoader in b3. The other option is to leave TileSprite as a thin subclass or wrapper for this screen. That would keep a second name alive and defeat the consolidation, so I am replacing the type directly. The shared Tile constructor takes a bitmap, a position point and a home point. ShapeView already passes the center as the second argument and the origin as the third, so the call shape carries over. I still need to confirm that the position and home meanings line up with how TileSprite used those two points. I also need to check that whatever the draw code calls on tileView exists on Tile. The shared class offers getBitmap, getX, getY, getWidth, getHeight and the home getters, so a TileSprite-specific draw helper would have to be rewritten. The loader's signature matches the existing call, so that line only needs the import change.

There are edge cases in teardown. ShapeView recycles tileBitmaps[index] and nulls it before recycling the tile. The tile holds that same bitmap, so recycle is called twice on one Bitmap. I believe Android tolerates a second recycle, but that is worth a glance. Tile.recycle() does not null-check its bitmap. A tile built from a null bitmap would throw here, which the old sprite may or may not have guarded against. The piece counter is now one static shared by every screen, so calling reset() at the start of reloadImage is what keeps indices starting from 0 for this view.

Beyond this file, the util and other per-game piece classes and the old GameSettings lists (pictures, images) need to be retired once nothing references them. A test should pin down four things. Indices restart at 0 after reset() and increase in construction order. setAngle keeps non-negative values in [0, 360). recycle releases the bitmap. decodeSampledBitmap picks a power-of-two sample size that never shrinks the image below the requested width and height.